The preferences store and the view models now expose their values as Kotlin properties and no longer have get/set methods. EditDailyCommentActivity still calls the old accessors, so it no longer compiles against them. It needs to use the property form so the app builds again, with the same behaviour.

AppPreferences is moving from getX/setX pairs to Kotlin var properties, including selectedRestaurant. This activity calls viewModel.setContext(this) in onCreate and App.preferences.getSelectedRestaurant() in configToolbar. Once those methods are gone, both calls break. I'm assuming the view model's setContext likewise becomes a context property, matching what NewIncidenceActivity does with imagePart and groupId, but I still need to check the view model's declaration. The fix is to assign viewModel.context = this and to read App.preferences.selectedRestaurant. The null-safe chain in configToolbar stays, with toLowerCase, then capitalizeWords.

Behaviour should not change. The getter still reads the same SharedPreferences key with an empty-string default, so an unset restaurant gives an empty title. The null case only happens if the preferences themselves are null. I'll leave toLowerCase alone even though the sibling screens use lowercase, so this stays a pure accessor rename. A reasonable check is that the toolbar title still shows a saved restaurant name with capitalised words.